In full-screen mode, scrolling to hide the top bar in the DVD screen does not slide the toolbar away. The hide animation works on a different view, so the toolbar stays in place or the wrong part of the screen moves, and the web view offset no longer matches what is on screen. The toolbar itself should slide up out of sight while the page moves up to fill the space.

Today hideActionBar runs only in full screen and only when both R.id.C and R.id.s exist. It takes the height of R.id.C, and if that view's translationY is above -0.01 it builds an Animation. Over 250 ms with DecelerateCurveInterpolator, that animation moves R.id.C up by interpolatedTime times height and sets the web view translation to height minus that amount. The animation is started on R.id.s, but the views it moves are the ones named inside applyTransformation. The trouble is that R.id.C is not the toolbar. The toolbar is R.id.s0, and it is probably also where the search box and progress bar now end up, including when a layout gives the search box its own slot through R.id.search_box. So the height, the guard and the translation are all read from or applied to the wrong view.

I am pointing all four uses at R.id.s0: the null check, the height and the translationY in the guard and in the animation. I am keeping R.id.s as the view that hosts startAnimation and updating the comment to match. The show path and any other place that still uses R.id.C for the bar need a look, because they should probably move to R.id.s0 as well. A test should enter full screen, trigger the hide, and check that after the animation R.id.s0 sits at minus its own height and the web view translation is 0. It should also check that a second call does nothing once the bar has already moved up.